DemoOrdinaryRoadMode does not fit the current map-state hierarchy. It extends Accessory, takes a FeatureCourseSwitchConsumer, and imports KodeinAware from app.di.bindings. The other navigation modes construct with MapStateType and the Kodein library's KodeinAware. The demo mode should match them, so it builds and can be created like its siblings.

Today DemoOrdinaryRoadMode extends Accessory and imports KodeinAware from app.di.bindings. Its constructor takes a FeatureCourseSwitchConsumer as the locator and passes everything straight to super. NoRouteMode and TrackingMode are being moved to org.kodein.di.KodeinAware and MapStateType. IntersectionAutoZoomMode and DefaultNaviMode now take MapStateType and a NavigationView, and MapGuidanceController uses the library KodeinAware. Left as it is, the demo mode would be the only one on the old types.

I'm rebasing it on IntersectionAutoZoomMode rather than DefaultNaviMode. A demo ordinary-road mode probably wants the intersection auto-zoom behaviour, and that base takes exactly the six arguments the constructor already forwards. I'm switching the import and the locator type to match; the super call itself stays the same. MapGuidanceController now declares getNaviPartsType() as an abstract function. So the override that always reports the demo ordinary-road parts type needs a look: it must be a matching method, or it will not compile. Whoever creates this mode must now pass a MapStateType. A test should build the mode and check that it reports the demo parts type.